Every backend request in the app carries an "SC" service-code header, and each call site writes that code as a bare string literal such as "1001", "2003", "10" or "11". Nothing says which endpoint a number selects, and the same codes are copied across many activities and fragments, so a mistyped or outdated code is easy to miss and hard to find. The codes should be defined once, under names that describe the service each one calls. Every request should send exactly the same header values it sends today.

In MainActivity the getHeaders overrides put raw numbers into the "SC" header. The FCM flows use "1" to register a mobile, "8" to resend the OTP, "2" to verify the OTP, "10" to unregister and "11" to fetch the token, all next to AppIDNo "3". The Busy-side calls use "2003" for the party-allowed check and "1001" for the connection check, which runs "SELECT Top 1 (Name) FROM Master1". BusyMainActivity, Configurenew, DayBookActivity, SaleOrder_Add, PartyDetailsLayout, BillsSummary, ReceiptVoucher_Add and BillReceivableactivity repeat the same pattern with other codes: 2002, 207, 45, 46, 212, 202, and the 1001/1002 split on GlobalConst.BusyMode.

I'm putting named constants in GlobalConst because that class already holds the shared session values these headers use, such as BDEPID, BusyId and Busypwd. Every caller already reads from it, so adding the codes there needs no new imports or plumbing. One option is a constant per file, but that keeps the duplication. An enum would be more structured, but the header map takes Strings and every call would need a conversion. So plain String constants whose values match the current literals are the smallest change that gives each code one definition and a readable name, for example SC_FCM_VERIFY_OTP and SC_GET_JSON_FROM_RST.

The values have to be the exact same strings: "1001" stays "1001", not 1001 and not a padded form. The BusyMode branches must keep mapping "0" to the RST code and anything else to the party variant. I leave AppIDNo "3" and the other literals alone because they are not service codes. I still need to search the whole project for any leftover "SC" literals so no call site keeps a stray number. A test should assert that each constant equals its previous literal, so the header values the server receives stay the same.